The module no longer compiles. The hand-written Gson type adapter for TaskDetail, like several sibling adapters for other models, fails in its constructor: every list field (attachment files, likers, subtasks, strings, longs, user metas, labels and the EModel list) is given the adapter Gson returns for a type built at runtime, and the compiler rejects each of those assignments. Nothing downstream can be built or tested until this is fixed. The constructor should compile again, and TaskDetail must serialize and deserialize exactly as it does now.

The TaskDetail adapter constructor fetches one delegate adapter per field type from Gson. Plain classes such as RelateModel, CustomerModel, UserMeta, String[] and Long.TYPE go through TypeToken.get(Class), which keeps its type parameter, so those assignments are fine. Each list field is different. Its element type is described with $Gson$Types.newParameterizedTypeWithOwner(null, List.class or ArrayList.class, element), which gives back a plain java.lang.reflect.Type. TypeToken.get(Type) can only return a wildcard token, so gson.getAdapter hands back a TypeAdapter of some unknown type. The fields are probably declared with concrete generic types such as TypeAdapter<List<CommonFileModel>> and TypeAdapter<ArrayList<UserMeta>>, and a wildcard adapter cannot be assigned to them without a cast. That is the compile error, and it hits commonFileListAdapter, likerListAdapter, taskDetailListAdapter, stringListAdapter, emodelListAdapter, longListAdapter, userMetaListAdapter and labelListAdapter.

I will cast each result to the exact declared field type and leave the runtime type construction as it is. One alternative is an anonymous TypeToken subclass such as new TypeToken<List<CommonFileModel>>(){}. That captures the generic type at compile time, but it changes how every token is built and adds a class per field. Another is to widen the fields to TypeAdapter<?>. That would move the problem into the read and write methods, where the values have to be typed. A cast keeps the structure identical and only tells the compiler what is already true at runtime.

I have to match each cast to the declared collection type, not to what looks natural. Likers, strings, longs and user metas are built and held as ArrayList, while files, subtasks, EModels and labels are List. If the cast and the field disagree, it still fails to compile, or it compiles and hides a mismatch. The casts are unchecked and will raise warnings. At runtime they are erased, so behaviour does not change.

The comment in the constructor notes that Gson may return a future or proxy adapter while TaskDetail itself is still being resolved. That matters for taskDetailListAdapter, which is recursive. A cast does not call the adapter, so this deferred resolution still works.

The same pattern exists in CreateTaskModelTypeAdapter, ProjectPostTypeAdapter, ProjectModelTypeAdapter and TaskBoardModelTypeAdapter, and each list adapter there needs the same cast for the build to pass. The build also has unrelated breakages that need fixing alongside this. The error listener method names in TaskAttachmentsActivity no longer match QiniuUploader.ErrorListener, and TaskAttachmentsActivity also has @Override annotations on methods that do not override anything. TaskReportActivity uses the QuickMenu item type and the toolbar setup method. I should look through the rest of the module for the same getAdapter-with-Type idiom, in case more adapters need casting.

A test should round-trip a TaskDetail that fills every list field: files, likers, subtasks, labels, string and long lists, user metas and EModels. The output should match what the adapter produces today. It should also cover null and empty lists, and a TaskDetail that contains nested TaskDetail children, so the recursive adapter path is exercised after the cast.